On the following list, tapping follow or unfollow on a row updates the button at first. But when the list draws that row again, for example after scrolling it off screen and back or after the adapter refreshes, the button goes back to the state the server sent when the list loaded. A user who just followed someone sees "follow" again, and the reverse after an unfollow. A follow or unfollow made on this list should stay visible whenever its row is drawn again, until the list is reloaded. The same should hold for the fan lists that share this row.

The row holder for the attention and fan lists keeps the follow state in its own field, hasAttention. Each time setData binds a row, it copies that field from the row's user info. Which user info it reads depends on the view type: getAttention_userinfo() for following rows, getFan_userinfo() for the two fan variants. When the follow request succeeds, the callback sets hasAttention to 1 and calls setAttState(). The unfollow path, reached through the popup, sets it to 0 the same way. Neither callback touches the entity the adapter holds. So when the holder binds again, setData reads the old hasAttention from the entity and undoes what the user did.

The fix is to record the new state in the row's data, not only in the holder. I could look the row up by adapter position when the request succeeds and change it there, but the position may have shifted by the time the network callback runs. Keeping a reference to the AuthorEntity bound in setData is simpler. In each of the three view-type branches I set userinfo next to where hasAttention is read. Both success callbacks then call userinfo.setHasAttention(hasAttention) before setAttState(). The adapter's list shares the same entity object, so any later bind reads the updated value.

One edge case: a holder can be rebound to another row while a request is still in flight. The callback would then write to whatever userinfo points at, which could be the new row's entity. That risk already exists for the holder's hasAttention field and button, and I am not tackling it here. Failure paths leave the entity alone, which is correct because the server did not change anything. hasAttentionMe is not touched by these actions, so it needs no write-back. I also need to check that AuthorEntity's setHasAttention accepts the int that hasAttention holds.

The test should open AttentionActivity with pos 0 on a two-row following list, one row not followed and one followed. It follows the first row and checks that userid 88 is posted to /v1/friend/add. It unfollows the second through the popup and checks that userid 89 goes to /v1/friend/delete. Then it calls notifyDataSetChanged on the EasyRecyclerView's adapter to force a rebind. Finally it asserts that the first row still shows hadattention and the second still shows attention. Before clicking, the test waits for the list to settle so that a delayed first bind cannot mask a regression.